Encryption of stored mail, calendar, task and contact data is controlled by several separate switches, all off by default, while decryption follows a different one. The stores can disagree about what is encrypted. Stored values should follow one setting, on by default.

Today AppState carries `enabled` plus five per-writer flags: `encryptStorage`, `encryptionEnabled`, `encodeTextFields`, `convertTextEnabled` and `sanitizeFields`, all false. CipherHelper decrypts only while `enabled` is set. EmailDatabase encrypts on `encryptStorage`, CalendarDatabase on `encryptionEnabled`, TaskDao encodes on `encodeTextFields`, CalendarLoader converts on `convertTextEnabled`, and ContactCache sanitizes on `sanitizeFields`. Nothing ties these together, so a store can write encrypted values that the decrypting side leaves alone, or the reverse. A rule that keeps six flags in step is easy to break, so I'm removing the five writer flags and letting every branch read `enabled`, which now defaults to true.

Every reference to the removed fields has to move, including the CalendarLoader branches that the comments say must stay mirrored. Whatever sets the old flags, probably settings or startup code, still needs a look. Rows written under earlier settings can still differ, as the TaskDao comment notes. A test should check that with `enabled` set, an email insert encrypts sender, recipients, subject and body, and reads return plain text. Clearing `enabled` should switch every store and the decrypting side off together.